The GxCode lookup code uses misleading parameter and variable names. The repository is called "productRepository", and parameters are named "cate" and "deviceId" when they actually carry the session pssid and a product id. Rename them to match what they hold, so callers and readers are not misled, without changing behaviour.

In GxCodeHelper, the branch that handles 光信码 builds a GxCodeRepository but stores it in a local named productRepository. It then calls getGxCodeInfo on it with the user's pssid, the productID, and the product_code string. On the repository side, the implementation names those slots cate and deviceId, while the interface already calls the first one pssid but still calls the second deviceId. getScanCode uses names like domain and codeCountryCode that probably don't match what its callers pass. None of these names describe the values, which makes call sites easy to misread. I'll rename the interface and implementation parameters to pssid and productId, and the getScanCode ones to match their meaning. In this helper, the local becomes gxCodeRepository, matching its type and the neighbouring recordCallback naming.

This is a pure rename. Argument order, including barcode going before productId in the Retrofit call, stays exactly as it is, so the request shape doesn't change. The getScanCode lambda parameter can drop its code1 workaround, since the method parameter is now named rgId rather than code. Existing scan-flow behaviour should stay identical. A quick check that the request still sends the same parameters in the same positions is enough.